Controllers across the project import BaseController and ActivityLifecycle from several scattered, outdated packages. This file still points at the old app.core locations. It should use the consolidated framework BaseController and the shared theme lifecycle package like the rest of the codebase, so everything builds against one source of truth.

This controller currently pulls BaseController from app.core.framework.arch.mvp and ActivityLifecycle from app.core.theme.arch. Other controllers are moving to com.lorvodex.foundation.framework.v2.BaseController and app.modules.theme.lifecycle.ActivityLifecycle at the same time, so the old packages are probably going away. If this file keeps its old imports, it will either stop compiling or extend a different base class than its peers. I only need to update the two imports. The class body should keep working as long as the new types expose the same members. That still needs a look, though. In one sibling the lambda type changes from ActivityLifecycle.Event to ActivityLifecycle.LifecycleEvent.

I leave ViewClickObservable on app.core.utils.ext. One sibling moves its own ViewClickObservable import, but from a different package, and I'm not sure this one is affected. Then I check this class for any reference to a nested lifecycle event type and adjust its name if needed. The build compiling, plus a quick check that lifecycle-driven subscriptions still fire, is the real test.